Several test classes simulate a user's pull-to-refresh in their own ways. FeedTest and FolderTilesTest reach into the SwipeRefreshLayout's private listener by reflection, each copy written inline. Festival, folder and push-screen tests borrow a static helper that lives in the Daily Darshan test class. Every copy is a little different in how it waits afterwards. Pulling to refresh should be one shared test action that behaves the same on every screen. Then no test depends on another screen's test class, and no test repeats the reflection code.

Today DailyDarshanTest has a static pullToRefresh(Activity) helper. It finds the swipe_refresh_layout view, reads SwipeRefreshLayout's private mListener field by reflection, calls onRefresh, and then calls AppRun.settle(). FestivalTest, PushScreensTest and FolderTilesTest call it as DailyDarshanTest.pullToRefresh, so they are tied to an unrelated test class. FeedTest copies the reflection inline in two places. FolderTilesTest also has its own inline copy, and that copy calls AppRun.idle() where the helper calls settle(). So the waiting step differs between copies.

I'll move the helper into AppRun, which already holds the shared settle and waitUntil tools, as a public static pullToRefresh that ends with settle(). I'm choosing AppRun over keeping the helper in DailyDarshanTest because it is a general user action, not anything tied to one screen. Every caller then switches to the AppRun version. DailyDarshanTest loses the helper along with its Field and SwipeRefreshLayout imports, and FolderTilesTest loses its Field import.

Where a test later checks isRefreshing(), it no longer holds the swipe view in a local variable, so it looks the view up again from the activity. In FolderTilesTest the offline loop now waits with settle() instead of idle(). That should still leave refreshing false after a failed load, but the assertion is there to confirm it. FeedTest already waits with waitUntil after refreshing, and the extra settle inside the helper probably does no harm. The existing tests, once run on the shared helper, are what pin this down.